The auxiliary-jobs test still expects tapping the clerk-management entry (tv_man_manager) to show the "Tip no sales management authorization" toast. The signed-in demo session can now open that page. The test should expect SellerManagerActivity instead, so it matches what the app really does.

Right now the test goes back from AboutActivity and taps tv_man_manager. It then asserts that lastToast() equals the no-authorization tip. Next it taps tv_channel_target straight away, because the toast never left the auxiliary page. The new cashier queries test covers clerk management (C16) from the auxiliary page. That suggests the sign-in now reaches the clerk page. If it does, the toast expectation here is wrong, and the tap on tv_channel_target would land on the wrong screen.

I want the test to check for a real screen, not drop the check, so I'll assert that shown() is SellerManagerActivity. Because a new activity now opens, I need a wait after the tap to let it settle. I also need a "back" and a wait before tapping tv_channel_target, or the tap would hit the clerk page. The ChannelTargetActivity assertion and the back after it stay as they are. It still needs a look whether a toast check for the no-authorization case is worth keeping somewhere else.